The card-move animation class holds its destination in the wrong type. It keeps the end point in an okhttp3 ConnectionPool, builds one from the target x and y, and reads the point back by casting the pool's delegate to a Vector2. The field is meant to be a plain 2D point, and the HTTP library has nothing to do with animating cards. The end point should be stored and read as an ordinary point, and the card list should be typed. Then the class is easy to follow, stops depending on an unrelated library, and compiles cleanly against the math types the game already uses.

Today Animation declares `end` as an okhttp3 ConnectionPool. Each of the three constructors builds it with `new ConnectionPool(x, y)`. The update step recovers the target with `(Vector2) end.delegate` and measures distX and distY from its x and y, and the comment says it finishes when the squared distance is under 4. So the real value is a Vector2 the whole time. The pool is only a wrapper with an unclear purpose, and the cast can only work if `delegate` happens to hold a Vector2. The `card` field is also a raw ArrayList, even though the constructors take a Card or a List<Card>.

The direct fix is to make `end` a Vector2, build it from x and y, and read it with no cast. I am not keeping the wrapper or adding an accessor around `delegate`, because the update code only ever wants the point's x and y. This needs a two-float Vector2 constructor. It probably does not exist yet, since Vector2 currently has only the int and no-arg forms, so I add one that sets x and y. I also drop the okhttp3 import and type `card` as ArrayList<Card>.

Behaviour should not change. moveX and moveY are still one hundredth of the distance, and only the int-dummy constructor sets isWad. A test should check that after enough ticks an Animation's x and y reach the target passed in. It should cover a zero-length move and negative directions, so that the near-target check still ends the animation and clears isAnimation.